When a cover-photo load fails with an error, it stays at the head of the queue and restarts at once. A load that always errors then loops forever and blocks every request behind it. Errored requests should leave the queue so later loads can run.

CoverFileLoaderAgent runs cover-photo loads one at a time in arrival order. In the callback's onError, after calling super.onError(e), it calls releaseRequest(request.requestId, false). The class doc says a failed request stays at the head and starts again immediately, so the false flag probably means "keep it queued". With a persistent error, such as a bad file or a server rejection, that request retries without end and starves the whole queue. The fix is to pass true there, so an errored request is dropped the same way a successful one is.

I am keeping the retry path for a null result. I will update the class comment to say a request leaves on success or error, and only a null result stays at the head. A test should check that an errored request is removed and the next queued request starts. It should also check that the null-result case still retries.